With metric logging turned on, the periodic metric report in SystemMetricReporter can fail partway through. Other threads keep adding metrics to a list while the reporter walks it. The report should print every group's metrics reliably under concurrent recording, without errors or dropped output.

The reporter builds metricSb by looping over each map entry, printing the key, then iterating entry.getValue() to append group key, aggregation key and unique message for each metric. According to the new comment, that value is a Collections.synchronizedList that other threads append to. A synchronized list only guards its individual operations. The enhanced for loop uses its iterator, and that is not covered, so a concurrent add can make the iterator throw ConcurrentModificationException mid-report. The documented fix is to hold the list's own monitor for the whole iteration.

I am wrapping the loop in synchronized(entry.getValue()). I prefer this to copying the list or swapping in a different collection. It keeps the existing structure, and because it locks on the same object the list uses, it blocks the adders. The cost is that adders wait while one group's lines are formatted, which should be short. It is worth checking that whatever adds to the map entries uses the list's own methods and doesn't lock elsewhere. A test should print metrics while another thread records them and confirm the report completes.